The gold-reward screen's public members carry misspellings that callers and tests have to type: the cancel button field reads "tvCanel", the coin-money label "tvCoinMony", and both static launchers are named "startVideoRewardActvity". The two-argument launcher also has parameters with names that say nothing. The spelling should be fixed everywhere it is used, with no change in behaviour, so the API reads correctly and is easy to find by search.

NewGoldRewarActivity exposes tvCanel and tvCoinMony as public TextView fields. onCreate binds them, setCoinMoneyTexts and the button-template setup use them, and the test reads and clicks them. The two static starters both carry the "Actvity" typo. The two-argument starter names its parameters locationData and step_video_toast, although it only stores a gold bean under "gold_bean" and a flag under "is_step". I'll rename the fields to tvCancel and tvCoinMoney and the starters to startVideoRewardActivity. The overload's parameters become goldBean and fromStep, and its doc comment is updated to match. The layout id btn_video_canel is misspelled too, but renaming a resource id means touching the XML as well, so I leave it and change only the Java identifiers.

These are public names, so every caller has to change at the same time or the build breaks. IndexMineFragment uses the one-argument starter, and StepCountFragment uses the two-argument one in two places. The extra keys "gold_bean" and "is_step" stay the same, so handleIntent is unaffected. The test only needs the new field names. Its assertions still check the same things: the "≈" prefix, "≈0.05元", and that clicking "放弃金币" finishes the activity. So it should keep passing with no change in meaning.